A complaint row in the complaints list shows its CMP number and its "Open" status, but it doesn't show when the complaint was filed. Residents and staff should be able to see the filing date on each row, in a form like "05 Mar 2024", so they can tell complaints apart and know how old each one is.

The test files a "Leaking tap" complaint and reopens the complaints list. It then checks that the row's text contains "CMP-" followed by the stored complain_id, and that it contains "Open". Nothing in the row shows the filing date, which is probably why users can't tell when something was reported. The fix is probably in the row adapter or layout. The row needs to render the complaint's creation date in the pattern "dd MMM yyyy" using English month names. Pinning the locale matters: it keeps the month abbreviation the same on every device, and it lets the test build the same string without depending on the device's language.

In the test, I build today's date with LocalDate.now() and the same formatter, then require the row text to contain it alongside the ID and status. That assumes the backend stamps the complaint with the current date. A run that crosses midnight could in principle disagree, but the window is tiny. I still need to check where the creation timestamp comes from and what format the backend returns it in, so the row can parse it. The delete flow afterwards stays unchanged.